Old onboarding snapshots (schema below 2) come out of migration with the wrong home, goods-list and detail schemes. The experiment group stored in the snapshot is not resolved the way it was persisted. Users should keep their assigned experience after upgrade. The migrator also should not be public API.

Snapshots at schema 2 and above are returned untouched. Older ones have their gamePop, goodsListVersion and goodsDetailVersion rebuilt from the experiment group. Today that group comes from ExperimentGroup.fromName(snapshot.experimentGroup). As I read it, the snapshot probably holds the group's persisted value, not the enum name. So the lookup either misses or resolves to the wrong group, and the rebuilt schemes don't match what the user was assigned. I'm switching to a lookup by value rather than adding a name/value fallback here, so ExperimentGroup needs a fromValue. I still have to check what it does for an unknown or empty stored value, and keep that the same as today's behaviour for bad input.

While I'm here I'm making LegacySnapshotMigrator internal, because only this module should migrate snapshots. I need to check that no code outside the module refers to it. Tests should cover a pre-2 snapshot for each group value and check all three rebuilt fields. They should also check that a schema 2 snapshot is returned unchanged.